The activity's static Facebook fields have misleading names. The raw FacebookSession is stored as `resourceLoader`, and the MelvinorFacebook wrapper is stored as `facebookSession`. The Purchase field is called `billingListener`. These names make the Facebook and billing code hard to follow and easy to misuse. Each field should be named for what it actually holds.

Right now InitFacebookTask builds a FacebookSession from the placeholder app ID and stores it in `SnoopysStreetFairActivity.resourceLoader`. It then wraps that in a MelvinorFacebook and stores the wrapper in `facebookSession`. The session isn't loading resources, and the wrapper isn't the session, so both names point readers the wrong way. I'm renaming rather than adding accessors or restructuring. The fields are package-level statics, so a straight rename keeps behaviour identical and leaves the construction order and the wrapping unchanged.

The swap is the tricky edge. The name `facebookSession` survives but changes type, so every use has to move together. Any call like `handleAction` that currently goes through `facebookSession` must now go through `facebook`, as InfobarMessageHandler does. Otherwise it would compile against the wrong type or fail to compile at all.

While I'm here, `billingListener` becomes `ownedPurchase`, since it holds a Purchase, not a listener. That touches asyncConsume, PurchaseFinishedListener, InventoryQueryListener and BillingTest. The existing BillingTest assertions should just follow the new name: the field is still null after a failed run and still the same owned purchase after an inventory query.